The message list's view holder has accessor names that no longer match the fields they return. The image holders are reached through names that say "media", and the unknown-message holder is reached through a name that says "typing", which only a comment explains. Anyone reading or extending the adapter is misled about what each bubble handles. The accessors should be named after what they actually return, with no change in behaviour.

Today the view holder has getMyMediaBubble and getOtherMediaBubble, which return the imageMe and otherImage fields. It also has getTypingBubble, which returns the unknown field. In onBind, every bubble is bound with the same data in a fixed order, and the typing call needs a comment to say it is really the UnknownViewHolder instance. The mismatch comes only from naming. The fields are right; the accessors describe something else. A "media" name also suggests the holder covers audio or video, but there are separate audio accessors, such as getMyAudioBubble, and the image-timeout bubbles are also separate. So I rename the three accessors to getMyImageBubble, getOtherImageBubble and getUnknownBubble. I drop the comment, because the name now says what it did.

Keeping the old names and adding clarifying comments would not work, because the old names are public and callers see only the name. Adding aliases would leave two names for one holder. Renaming outright means every caller of the old accessors elsewhere in the project has to be updated. That probably includes other adapters, tests or helpers that touch the typing or media bubble, and I still need to search for them. The binding order and the fields stay as they are, so a test only needs to check that each renamed accessor returns the same holder instance as before and that binding still reaches all bubbles.